The class that holds the report currently being composed is called `c`, with the accessor `h()` for its single instance and `a()` for the report. Every caller, including the question prompt option, reads as `c.h().a()`, which says nothing about what is being fetched. The holder and its accessors should get descriptive names so that call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In QuestionPromptOption, after prepareReport(uri), the code asks the singleton holder for the current report via com.instabug.bug.c.h().a(). If that returns non-null, it resets the tag list to an empty ArrayList, adds a fixed tag, and then adds each of the caller's tags. A null report skips tagging entirely. A null tag array still throws in the loop. The comment explains this using the opaque name c.h().a(). The holder class itself is being renamed to ReportHolder, with getInstance() and getReport(). So here I import it, swap each call, and reword the comment to say "the current report". The logic and the ordering stay the same.

I could cache the report in a local variable instead of calling getReport() repeatedly. That would change the read pattern, though, so I keep it a purely mechanical rename. That matches what I'm doing in BugPromptOption, FeedbackPromptOption, and the other callers, including clearReport in BugReporting. Any remaining references to com.instabug.bug.c need a sweep. The existing tests for tag population and the null-report skip should pass unchanged once they point at ReportHolder.